The mini crossword no longer fits the rest of the games. Its colouring relies on its own tint helper, while the other games (the lamps puzzle, for one) now take hues, tones and dark-mode detection from the shared palette. Its full-grid word check and its title drawing also use entry points that differ from the other games'. I want the crossword on the same shared colour and compose plumbing, looking as it does now: the same puzzle always gets the same tint and accent, with dark and light themes handled as before.

Today the crossword board picks its tint from a hue pair seeded by the solution's hashCode. The first hue is turned into a colour and composited over the surface at 0.3 or 0.22 alpha for the light tint and 0.7 or 0.55 for the strong tint, depending on whether the theme is dark. The second hue becomes the accent. All of this goes through the Tints helper: its hue list, its isDark, hueFor, hueColor and accent. The lamps puzzle already draws the same kinds of values from ListKt (HUES, tone, toneFromHue). So I am moving the crossword onto those calls. Dark detection goes through ColorScheme2's check on the app colours, which treats light text (luminance above 0.5) as a dark scheme. The seeded pair comes from Palette.huePairFor. The alphas, the composite over surface and the hashCode seed stay as they are, so the look should not change. I still need to confirm that huePairFor spreads seeds over pairs the way the old helper did. If it does not, a given puzzle's colours could shift.

Two smaller parts go along with this. The full-grid check keeps its guard: while any entry is a blank, the remembered value is simply the current cells. Only a filled grid goes to CrosswordFiller, now through findOpenSlots. I need to check that it returns the same kind of cell collection the highlighting expects. DrawTitle should take a plain Composer, like the word wheel's drawHeading, so its callers pass the normal composer. The restart-group key and the changed-flag arithmetic stay untouched.

A test should pin down three things. The same solution string must give identical light, strong and accent colours on every call. Dark and light app colours must pick the matching alpha pair. A grid with any blank must not be checked for invalid words.